The ViewItem interface only offers layout-level operations such as measuring and resetting. Code that holds a ViewItem cannot ask where it sits in its document's text, where it sits in the item tree, whether it holds characters or children, or where the caret moves next. Callers need these answered through the interface so they can work with any item without knowing its concrete class.

Right now ViewItem extends Disposable and Measurable and declares resetItem among its operations. Anything that needs an item's text range, its row and slot in the document, or its parent has to go through specific implementations. I want the interface itself to carry these queries. That covers start offset inclusive and end offset exclusive, length, index, position with a setter, and setParent returning the length placed. It also covers getParent, isLeaf and isComposite, a getNavigable hook for the child list, next and previous caret positions that return extra results in an int array, checkContent, and releaseLayout. I keep getNavigable typed as Object rather than NavigableNode so the interface does not have to depend on that type.

Every implementing class probably has to supply all of these methods now. I need to check each one, and leaves should probably return null from getNavigable. Tests should pin down that end minus start equals length, that the range stays half-open, and caret movement at the item's bounds.